Calling hashCode on a Profiles instance throws NullPointerException when durationType or paymentMethod is null, even though sku is already tolerated as null. A null field should hash without error, so these objects can safely go into hash-based collections.

Today hashCode in Profiles folds id, amount, payableAmount, discountAmount and discountPercent through the usual multiply-by-31 chain. It then calls durationType.hashCode() and paymentMethod.hashCode() directly. Only sku is read into a local and checked for null. So any instance with a missing duration type or payment method blows up as soon as it lands in a HashMap or HashSet. The Javadoc even records this as a known limitation.

I'll give those two fields the same treatment sku gets: a null contributes 0 and the field order and multipliers stay as they are. Then non-null instances keep exactly the same hash values. I could rewrite the whole thing with Objects.hash, but that would change every existing hash and box the primitives, so the inline ternaries are the smaller change. I still need to check that equals compares these fields in a null-tolerant way, so equal objects with nulls hash alike. The Javadoc needs rewording too. A test should build an instance with null durationType and paymentMethod, check that hashCode returns without throwing, and check that two equal such instances hash the same.